Repositories, use cases, mappers and analytics implementations such as DirectMessageRepositoryImpl have plain constructors, so the DI framework cannot build them on its own. Each one needs hand-written wiring. They should be constructible straight from their declared dependencies, which cuts boilerplate and keeps dependency graphs consistent.

DirectMessageRepositoryImpl takes a DirectMessageService through an ordinary primary constructor. That means something else has to call the constructor explicitly, probably a provider function in a module somewhere. The same is true of many sibling implementations across direct messages, video, polls, promote-cashtag, conversation and analytics. I could keep writing a provides-method for each one. Annotating the constructor with javax.inject's Inject is simpler: the framework then builds the class from whatever bindings already exist for its parameters, and the class body and the interface it implements don't change. The repository's behaviour is untouched, and calls still pass straight to the Retrofit service.

Every constructor parameter, here DirectMessageService, still has to be resolvable from the graph, so that needs a check. Callers depend on the DirectMessageRepository interface, which means an interface-to-impl binding is probably still needed, and any existing manual provider should be turned into a bind or removed to avoid duplicate bindings. A graph compile or injection test should confirm that the repository resolves.